The RSA key creation routine in RsaKeyFactory.generate is harder to read than it should be. It declares a KeyTypeDescriptor that is never used. Each private-key component is first copied into a snake_case BigInteger local that is read only once, when it is wrapped in a SecretNumber. This noise hides the fact that every secret component is wrapped the same way. I want the method tidied so each component reads in one step and the unused declaration is gone. The keys it produces must stay exactly the same, and the builder must receive the same values in the same fields.

Right now `generate` casts the parameters to RsaParameters and reads `RsaKeyManager.DESCRIPTOR` into a local `descriptor`. Nothing in the visible body reads that local afterwards. The method then generates the key pair and fills an RsaPrivateKeyBuilder. For each of prime P, prime Q, the private exponent, the two prime exponents and the CRT coefficient, it first calls the getter into a local such as `prime_p` or `crt_coefficient`, then passes that local to `new SecretNumber(..., 26)`.

Every one of those intermediate BigIntegers is used exactly once and right away. They add names but no information. The snake_case also clashes with the camelCase used elsewhere in the method. I'll pass each getter result straight into the SecretNumber constructor. For primeP, primeQ, primeExponentP and primeExponentQ I'll keep the named SecretNumber locals and their separate assignments, because that keeps the builder assignments grouped as they are now. The private exponent and the CRT coefficient are already assigned inline, so they just lose their BigInteger temporaries. I considered a small helper for the repeated `new SecretNumber(x, 26)`, but six direct calls read clearly enough, and the existing comment already says every component gets the same wrapper and argument.

Behavior should not change. Each getter is still called once, the order of the calls is unchanged, and the argument 26 stays the same for all six components. Dropping the `descriptor` read removes a static field access. That only matters if loading RsaKeyManager had some side effect, which is worth a quick look but is probably not the case. Once these locals go, BigInteger is still used for the public exponent, so that import stays. I'll check whether KeyTypeDescriptor is imported only for this local. If so, its import should go too.

A test should generate a key through this factory and check that the builder gets the right values. The primes, private exponent, prime exponents and CRT coefficient should match the JDK RSAPrivateCrtKey the generator returned, and the public key data should be set. If a regression test already compares generated keys structurally, it should keep passing as is.